On the FFANC level screen, the vertical slider can overlap the texts around it when there isn't much vertical room. It can spill over the screen's header above it and the explanatory text below it, so those texts are partly hidden by the control. The slider should stay inside the space it is given, between the header and the text, on every screen size. Users need to read both texts while choosing a level. A test should hold this in place once the page has loaded the headset's state.

In FFANCLevelScreen the vertical slider sits in a plain Box that has weight(1f) and fillMaxWidth. It is passed a fixed verticalSize of 280.dp. The vertical slider is really the horizontal one rotated, and its drawing goes beyond its layout bounds. So the weighted Box can be shorter than 280dp on a small screen or when the texts are tall. When that happens the turned surface draws over the header above and the text below. The layout itself never sees a conflict, because the drawn extent isn't the measured one.

I will switch that Box to BoxWithConstraints and pass verticalSize = minOf(280.dp, maxHeight). The slider then keeps its designed length when there is room and shrinks to the box's height when there isn't. I considered clipping the box instead, but that would cut off the slider's ends rather than fit it. Changing the rotation approach would be a much larger edit to the shared slider. The horizontal size stays at 320.dp.

In FFANCActivityTest, after the next button appears, I will fetch the view model through DataBindingUtil.findBinding on compose_view. I will wait until personalizationState is non-null, because the state is read on another thread as the page opens. Then I will find the node carrying SemanticsActions.SetProgress and take its parent's boundsInWindow as the turned surface. The test asserts that the ffanc_level_hdr node's bottom is at or above the surface's top, and that the surface's bottom is at or above the top of the ffanc_level_txt node. The existing slideTo check stays after this.